The product-info callback on the electric-rental screen calls refresh helpers on the activity that no longer line up with the refresh methods the rental screens use. When product info arrives, the one-time-fee layout and the price should refresh through the activity's own entry points.

When the product info loads, ProductInfoCallback sets the deposit text. It then calls RentElectricActivity.triggerRefreshOneTime. If getMSelectMonth() is 0, it sets the rent-money hint to the rental and returns. Otherwise it calls triggerRefreshMoney. The neighbouring listeners are moving off similar helper names. RentElectricListener goes from triggerRentElectric to access$rentElectric. The rent-car listener goes from refreshPrice to access$refreshMoneyView. ServeActivity's call* helpers give way to direct calls. So the trigger* helpers here probably go away too. I point this callback at access$refreshOneTimeLayout and access$refreshMoneyView, which match the activity's refreshOneTimeLayout/refreshMoneyView pair. The naming of these static accessors is unclear, but it matches RentCarActivity's usage.

The control flow stays exactly as it is. The one-time layout still refreshes on every callback, and the money view refreshes only when a month is already selected. I still need to check that RentElectricActivity actually exposes both accessors with these signatures. A test should cover both cases. With month 0, the hint shows getRental() and the money view is not refreshed. With a non-zero month, the money view refreshes. In both cases the one-time layout refreshes.